In the scenic voice list, a voice with no cover shows whatever image its recycled row displayed before. Users see another item's picture next to the wrong voice. Rows without a cover should show the standard placeholder image every time.

Right now getView in ScenicVoiceAdapter only calls ImageLoader.displayImage when voice.cover is non-null. When the cover is null it does nothing to viewholder.ivCover. The existing comment already admits that the ImageView keeps the recycled row's last image. That image can be stale. Worse, a load started for the previous item may still be running and finish afterwards, painting that item's cover onto this row.

So the null branch needs two things. It must call cancelDisplayTask on ivCover so a pending load cannot overwrite the row. It must then set R.drawable.common_placeholder directly. I could try to route a null URL through displayImage so that the options' empty-URI image is used. Setting the resource explicitly is clearer, and it follows the fix going into the other adapters, such as MySpaceAdapter and SearchAdapter. I also need to update the comment.

A test should scroll a list that mixes voices with and without covers. It should check that coverless rows always show the placeholder, even when a slow load from the row's previous item completes late.